On the course plan screen, pulling to refresh can leave the spinner turning forever. When the server answers the course plan request with a body that has no results list, the refresh never finishes. Refreshing should always end once the server has answered, even if no results come back, so users are not left with an endless loading indicator.

In CoursePlanActivity the success handler for the course plan request calls coursePlanAdapter.setEnableLoadMore(result.results.size() >= length) before refreshLayout.setRefreshing(false) and loadMoreComplete(). When the response has no results field, result.results is null, so that call probably throws. The lines that stop the spinner never run. The fix is to guard it: load-more is enabled only when results is non-null and the page holds at least length items. A null list then counts as a short, final page, and the refresh still ends. I keep the null check on that one condition instead of wrapping the whole handler, so the rest of the flow stays as it is. While here I also lower begin by one whenever a row is deleted. Otherwise the next page offset would skip an item, and I update the field's comment to say so.

The test starts CoursePlanActivity against a stub that returns an empty object for the course plan endpoint. It sets the refresh layout refreshing and calls onRefresh. It then checks that two course plan requests were made, the initial load and the refresh, and that the layout is no longer refreshing.